The reflective proxy for the platform DisplayAreaOrganizer gives its public methods placeholder parameter names: arg0 and arg1 on onDisplayAreaAppeared, arg0 on onDisplayAreaVanished and registerOrganizer, and arg0 on the Parcelable creator's createFromParcel. Callers reading signatures or IDE hints cannot tell what each argument means, and Kotlin named arguments are useless with these names. The parameters should carry meaningful names that match what the platform API takes: the display area info, the leash surface, and the display area feature. Behaviour must not change. Sibling proxies in the same family are getting the same treatment.

Today DisplayAreaOrganizerProxy wraps android.window.DisplayAreaOrganizer through reflection. Each method resolves the class with Class.forName and lazily creates the platform instance when platformObject is null. It then looks up the target with getMethod and calls invoke, passing proxy arguments as their platformObject and primitives or SurfaceControl as they are. An InvocationTargetException is unwrapped so callers see the original cause. All of that works. The problem is the parameter names: arg0 and arg1 say nothing about what the arguments are.

The platform API makes the meaning clear. In onDisplayAreaAppeared the first argument is the DisplayAreaInfo and the second is the leash SurfaceControl. onDisplayAreaVanished takes only the info. registerOrganizer takes an int display area feature. So I'll use displayAreaInfo, leash and displayAreaFeature. For createFromParcel I'll use parcel. That matches the one-line creators in DisplayAreaInfoProxy, DisplayAreaAppearedInfoProxy and DeviceStateRequestCallbackProxy, which are switching to parcel in the same pass. The block-bodied TaskFragment proxies use source instead, and I'll leave them alone.

Renaming in place is all that's needed. I don't want wrapper overloads or deprecated aliases. Kotlin parameter names are not part of the JVM signature, so Java callers and reflective lookups see no difference. The getMethod lookups depend only on the parameter types, not the names. The only thing that can break is a Kotlin caller using named arguments like arg0 = .... Those callers probably need a look across the project before I land this. An override of createFromParcel in a subclass of the open ParcelableCreator would still compile, though a Kotlin override whose parameter name differs from the new one probably triggers a warning. I'll check for subclasses too.

Inside each body only the references change: displayAreaInfo.platformObject, leash, and displayAreaFeature are passed to invoke. The reflective lookups stay exactly as they are: class name strings, method names, parameter types, and the mapping of the returned List<*> into DisplayAreaAppearedInfoProxy. The error handling is unchanged too: the try/catch and the throw ite.cause!! unwrapping stay put.

Behaviour doesn't change, so the tests only need to show nothing regressed. registerOrganizer should still forward the feature int and map each element of the returned list into a DisplayAreaAppearedInfoProxy. onDisplayAreaAppeared should still pass the info's platformObject and the same SurfaceControl instance. An exception thrown by the target should still surface as its original type, not wrapped. A test calling the methods with the new named arguments would pin the names down and catch an accidental revert.